The method `selectLevel` in MenuScreen is misnamed. It does not choose a level. It shows a one-time tutorial hint for codes 660 to 683 and a plain message for any other code. Callers such as "selectLevel(676)" read as if they switch levels, which misleads anyone reading the game logic. The name, locals and comments should say what the method actually does, with behaviour unchanged.

Today `selectLevel(keyCode)` subtracts 660 and calls the result `levelIndex`. When that falls outside 0 to 23, it shows `game.getString(keyCode)`. Otherwise it queues the key or checks `game.tutorialDone[levelIndex]`, sets the flag, marks `tutorialDirty` and saves before opening the overlay. Nothing in that path touches levels. The index only picks a tutorial flag. So the honest fix is a rename to `showTutorialMessage`, with `levelIndex` becoming `messageIndex` and the doc and inline comments saying "message" and "tutorial message". I considered splitting it into a separate plain-message path. That would change every caller's contract for no gain, so I keep the single entry point and its range check exactly as they are.

Every call site has to follow. That covers the mode handlers that pass 664, 670, 674, 676 and 679, the pending-index dispatch, and MenuScreen2's calls with 662 and 683 and its queuedKey replays, where the local `mission` also misleads and becomes `code`. Subclasses that override the old name probably need checking. The range check and its bounds do not change. A test should pin down that code 665 hits tutorial slot 5 once, and that 659 and 684 fall through to a plain message.